When an upload in UploadLogService fails with a ServiceException, the error code, request ID, host ID and raw message never appear in the logs. Only the labels get printed. The actual values are needed to diagnose failed log uploads.

In both ServiceException catch blocks of UploadLogService, I call Logger.e with a literal label such as "ErrorCode" as the first argument and the value as the second. Logger.e probably treats its first argument as a format string and the rest as format arguments, as Orhanobut-style loggers do. The label has no placeholder, so the value passed after it is silently dropped and only the bare word reaches the log. That explains why failures show labels but never the codes or IDs.

The smallest fix is to put a "%s" placeholder into each label, for example "ErrorCode: %s". The value then fills it, and each detail stays on its own line, as it does now. I could merge all four into one call, but keeping them separate matches how the code already reads. I need to apply the same change to both catch blocks. A null value from any getter should simply print as "null" under %s. A test should check that a thrown ServiceException produces log output that contains the error code and request ID values.